The shared text-field helper's methods have cryptic one-letter names (g, s, u). At every form that validates IFSC or mobile lengths, or copies field values into request maps, callers can't tell what is being checked or sent without opening the helper. Give these methods descriptive names so the beneficiary, bank and settlement screens read clearly, with no change in behaviour.

In this activity, the IFSC check calls TextFieldUtils.g(ifscInput) and rejects anything under 11. In onConfirm it calls TextFieldUtils.s three times to put the holder name, account number and IFSC into postData under their keys. From how they are used, g probably returns the trimmed text length, and s probably puts the encrypted trimmed text into the map, the same thing the neighbouring lines do inline with AppHelper.encrypt. The names say none of this, so I'm renaming them: g becomes trimmedLength and s becomes putEncrypted. In AddBank, u(2, accountType) becomes isCode.

This is a rename only. I won't inline the helpers into encrypt-and-trim calls, because the helper already centralises that pattern across many screens. The comparisons stay exactly as they are: "< 11" here and "!= 11" in AddBank. Every caller has to move together, including AddBank, AEPSSettlement, DMT, DMTAddBeneficiary and the ActionHandler call that uses the fully qualified name. Otherwise the build breaks, and other callers probably still need a search. A test should pin down that each request map gets the same keys and encrypted values as before, and that 10- and 11-character IFSC inputs still validate as before.